The IrisRenderPass documentation says its draw method takes counts first, unlike the backend interface. Once the backend draw calls also take counts first, that note will be wrong and could lead someone to swap arguments when bridging the two. The docs should say that both use the same order.

The interface-level Javadoc and the comment on draw both say that Iris's order (vertexCount, instanceCount, firstVertex, firstInstance) differs from the backend. The backend side, as ForwardingRenderPass overrides it, is to declare draw with exactly that order. It is also to declare drawIndexed as indexCount, instanceCount, firstIndex, baseVertex, firstInstance. So the warning will then say the opposite of the truth. Anyone writing an adapter between IrisRenderPass and the backend might reorder arguments that should pass straight through. This interface gets only a documentation change, so nothing else in it changes.

I keep the note rather than deleting it, rewording it to say the orders match. Readers who remember the old mismatch then get a clear answer instead of silence. I still need to check whether this interface has an indexed draw, and whether any adapter still reorders arguments. Such an adapter would now scramble them. A useful test would have a recording backend check that each draw argument arrives in the same position it was given.